If NotificationService is started again while its poll task is still running, a partial wake lock is left held after the service stops and is destroyed. That keeps the CPU awake indefinitely and drains the battery. Any number of overlapping starts should leave no wake lock held once the service finishes.

Right now handleIntent creates a fresh PARTIAL_WAKE_LOCK on every start and acquires it with no timeout, assigning it to mWakeLock. The comment says onDestroy releases the lock, and it can only reach whatever mWakeLock points to at that moment. When a second start arrives before the first PollTask finishes, the first lock's reference is overwritten. Only the latest lock is released, and the earlier one stays held forever.

The simplest fix is to create and acquire the lock only when mWakeLock is null, so overlapping starts share the one lock that is already held. A second PollTask still runs. A reference-counted lock or a timeout would also work, but guarding the field keeps the existing design in which onDestroy does the single release. I still need to check whether onDestroy sets mWakeLock back to null. If it does not, that only matters should the same instance get restarted, since Android normally creates a new instance after destroy.

The test should start the service twice and capture the first lock via ShadowPowerManager. It should then wait for stopSelf, destroy the service, and assert that neither the first nor the latest lock is held.